After a successful Qobuz login, the login screen should clear the whole back stack so the user ends up back at the start. If the login completes while the app is in the background, the pop fails quietly and the user comes back to a stale login screen. The back stack should still be cleared once the user returns.

Today the success path sends the "QOBUZ_STATE_CHANGE_LOGIN" broadcast and then calls popBackStackImmediate(null, 1) on the parent FragmentManager. Flag 1 is POP_BACK_STACK_INCLUSIVE, so with a null name this pops every entry. The call sits in a try/catch that discards any exception. When the fragment manager has already saved its state, which happens when the app goes to the background mid-login, the immediate pop throws. The exception is swallowed and the navigation never happens.

I don't want to switch to a state-loss-tolerant commit, because back-stack pops have no such variant. Instead I check fm.isStateSaved() first. If state is saved, I set a pending flag and return. In onResume, after the title setup, I clear the flag and call popBackStack(null, 1). Using the asynchronous pop there is fine, since state is no longer saved. The flag is a plain field, so it won't survive process death. That probably doesn't matter much, but it should be checked. Other exceptions are still dropped. A test should finish the login with state saved, then resume, and assert that the back stack is empty. It should also assert that a second resume does nothing more.